On the income statistics screen, the period's revenue shows as a raw number, such as "¥ 6.0", and not as money with two decimals, such as "¥ 6.00". Pull-to-refresh on this page also doesn't behave properly. After a pull, the refresh should finish, the list should sit back at the top of the layout, and the newly arrived income should show in both the total and the shop's row. Both problems make the page look broken.

Today the revenue observer builds the text by interpolating `it.revenue ?: 0.0`. Kotlin's Double-to-string gives "6.0", and for sums like 6.0 + 6.6 it can produce floating-point noise. There is already a money formatter in the project's data extensions, `formatMoney`, and I'll use it here so this total matches the "+12.60"-style amounts the rows probably already show. I'm assuming it accepts a nullable value, because the old code defaulted null to 0.0. That needs a quick check, and so does whether it formats with two decimals.

The refresh problem comes from `refreshLayout`. It gets an `OnRefreshListener` that calls `requestData` and then `finishRefresh`, but no header is ever set. Without a header, a pull probably can't run its full cycle, so the state or the list's translation doesn't settle back. I'll set a `ClassicsHeader` in code rather than declaring it in the layout XML, so the setup stays next to the listener. Other screens may want the same treatment later.

The test should do several things. It should assert "¥ 6.00" on first load. Then it should insert new transactions twice and pull each time. After each pull it should wait for `RefreshState.None` and for the recycler's translationY to return to 0. Finally it should check that the total reads "12.60" and then "21.00", and that the shop row reads the same. Running two pulls in a row also shows the layout really resets between them.